NotificationPayload, along with several other classes, routes its helper calls through a catch-all `u20.ViewUtils` class. That class mixes unrelated jobs: null-safe equality, view lookup, and reading text from a stream. For a parcelable's `equals`, this hides where the behavior comes from. The data classes should use the standard Kotlin runtime helper for equality, with identical comparison semantics, so the odd utility class can eventually go away.

Right now `NotificationPayload.equals` compares its eight fields (id, title, icon, text, subText, ticker, largeIcon, contentIntent) with `ViewUtils.equal`. It is a null-safe equality check that lives in a class whose name suggests view code. The Kotlin runtime already provides `Intrinsics.areEqual`, which returns true when both sides are null and otherwise delegates to `equals`. That is the same semantics the `u20` helper probably has. Swapping it in and changing the import keeps the field list and the `hashCode` pairing intact, since the comment says both cover the same eight fields. I could use `java.util.Objects.equals` instead. But the sibling classes are moving to the Kotlin runtime helpers, and I want one consistent source.

`ViewUtils` has other callers that need the same treatment. `PayloadList` uses it for its version comparison while keeping `Arrays.equals` for its items. The fragment and action-sheet bindings use it for `findChildViewById`, which belongs on `ViewBindings`. `PfmCategoriesCache` uses it for `readText`, which moves to `TextStreamsKt`. Its `closeFinally` calls come from `v4.ListFactory` and move to `CloseableKt`. A test should confirm that payloads with null and non-null fields compare equal exactly when the fields match, and that equal payloads hash alike.